Job 63 needs test coverage: a booking held at the payment step, and the local reminders the app schedules for it. The shared journey helpers cannot drive this today. The Madrid–London search always starts from a freshly launched home screen. The passengers' form always finishes with the Continue button. There is also no way to make a scheduled reminder fire without waiting out its real delay. Tests should be able to reach the hold flow, run the pending reminder on demand with its stored input, and check what it produces.

Right now `searchMadridToLondon` calls `StartDriver.launchToHome()` itself, so every search starts from a new home screen. `fillPassengers` ends with a bare `assertTrue` on tapping `R.string.button_continue`. The hold scenario probably has to reach the booking tab from a home screen the test has already prepared, and the passengers' form there probably ends on a different button from Continue. Nothing in these helpers lets a test trigger a WorkManager reminder, so the reminder half of job 63 cannot be tested at all.

For the first two needs I keep the changes small and backward compatible. `searchMadridToLondon` takes a `home: Activity` whose default is still `StartDriver.launchToHome()`. `fillPassengers` gains a trailing `next: String` whose default is the Continue text. Because `next` follows a vararg, callers have to name it. Existing callers keep working unchanged. `PaymentTest.passengersForm` can then forward a `results` activity in the same way. When the final tap fails, the assertion message now prints `StartDriver.texts(form)`, so a wrong button label shows what the screen actually offered.

For the reminder, I want to run the worker as WorkManager would once the delay has passed, without waiting for it. The testing artifact's driver, which marks the initial delay as met, is the obvious alternative. It would probably require test-specific WorkManager initialisation, and that may not be how the app sets WorkManager up, so I go through the real instance instead. The steps are these:
- Ask `WorkManager` for the `WorkInfo` under the tag that is in `ENQUEUED` state.
- Read its `WorkSpec` from `workDatabase.workSpecDao()` on the serial task executor, wrapped in `CompletableFuture.supplyAsync`, so the database is not queried on the test's main thread.
- Build `WorkerParameters` from the stored input and tags, with run attempt 0, a fresh executor, `Dispatchers.Default`, and progress and foreground updaters taken from the manager.
- Create the worker through the configuration's `workerFactory.createWorkerWithDefaultFallback`, so any custom factory the app installs still applies.
- Call `doWork()` synchronously, then idle.

This has some limits. `singleOrNull` returns false both when nothing is enqueued and when more than one matching work item is enqueued. A test that expects a single reminder is therefore strict about it. The cast to `Worker` assumes the reminder is a plain synchronous worker. A coroutine-based or listenable worker would fail the cast, so I should check the reminder worker's class. The helper ignores the worker's `Result` and does not move the work out of `ENQUEUED`. Calling it twice would run the same reminder again, and later state checks will still see the work as enqueued. The `getWorkSpec(...)!!` should not fail, since the id comes from a live `WorkInfo`.

In the test file, the class documentation gains job 63. The imports (`NotificationManager`, `WorkManager`, `WorkInfo`, `OnHoldActivity`) suggest the test holds a booking, runs the reminder and inspects the posted notification. The `OnHoldActivity` import suggests it then opens the held-booking screen. The Bizum form now comes pre-filled with the first passenger and labels its fields in capitals. The existing Bizum test has to look up its fields by the upper-cased hints.

The new test should pin down four things. Holding the booking enqueues exactly one reminder under the expected tag. Running it posts the expected notification with the booking's details. Opening that notification probably leads to the held-booking screen. Once the booking is paid or released, the helper returns false because nothing is left enqueued under that tag.